When a probe or pipe import task fails on a worker, the result sent back to the grid can have an empty error message. This happens when the underlying exception has no message, so the failure is reported with no useful detail. Failed import tasks should always carry a meaningful error description.

In WorkerImportRunnerManager, the completion handlers for the PROBE and PIPE import task categories build a result message. On failure they set resultMsg.errorMessage from res.cause().getMessage(). Many Java exceptions, such as a NullPointerException or a bare RuntimeException, have a null message. In those cases errorMessage is null, and whatever receives IMPORT_TASK_RESULT probably cannot tell a failure from a success, or it shows nothing to the user. I want to fall back to res.cause().toString() when getMessage() returns null. That gives at least the exception class name, and it keeps the existing text unchanged whenever a message exists.

Both handlers share the same pattern, so both need the fallback. I am not changing how the cause is produced. A test should fail a probe or pipe task with an exception that has no message and check that errorMessage is non-null and includes the exception type. It should also check that a failure with a message still reports exactly that message.